Sharing to WeChat (text, image, music, video) and starting WeChat Pay through this helper class send the request, but the caller never learns how it ended. The callback the class already holds is never invoked with WeChat's answer, so the app cannot tell a successful share or payment from a cancel or a failure. Callers need the WeChat error code (0 for success) delivered through that existing callback once WeChat returns to the app, for every kind of share and both payment methods, without having to write the plumbing themselves.

Right now each share method builds a SendMessageToWX.Req with a transaction, message and scene, then calls iwxapi.sendReq. The two payment methods fill in a PayReq and send it, with the map-based one falling back to the api created in init when the argument is null. After that the class does nothing more. WeChat reports back by launching the app's wxapi entry activities, and this class has no connection to them, so the `callBack` field never receives a result for any of these requests.

The cause is that the answer arrives in a separate Activity that WeChat starts itself. This helper is a singleton (Share.getInstance()) and cannot be that activity, and the activity cannot look up which caller is waiting unless someone tells it. I will make Share implement IWXAPIEventHandler and, right before each sendReq, register the instance with the matching entry activity: WXEntryActivity for the four share paths and WXPayEntryActivity for both pay paths. onResp then passes resp.errCode to callBack.result, guarded by a null check because a caller may not have set a callback. onReq stays empty, since this class only sends requests.

I could have had the entry activities call Share.getInstance() directly instead. That would tie those activities to the singleton whether or not the helper is in use. A static handler slot on each activity, filled just before sending, keeps the activities generic and makes the last sender the one that gets the answer. The handler has to be set before sendReq and not after, because WeChat can return quickly and the activity may ask for the handler as soon as it starts. In the map-based pay method I place the registration before the null-fallback branch, so both the passed-in api and this.iwxapi are covered.

Both entry activities need a static setResultHandler and must forward the intent to that handler through handleIntent. That work lives in those files and still needs checking. It is also worth looking at whether the activities clear the handler after delivery. If they keep a static reference to Share, that is fine for a singleton, but a stale handler could answer a later request that came from somewhere else. The callback's result method has to accept an int code, and I should confirm its existing signature matches.

A test should check that each share type and each pay method registers the handler before sending. It should also check that a BaseResp with errCode 0, and one with a negative code, reaches the callback unchanged, and that onResp with no callback set does not throw.